The trade panel fragment, which switches between the quote board and quote panel pages, talks to its pager, pager adapter, page listener and fragment base class through cryptic one- and two-letter members. Nobody can tell from reading it which pager call sets the current page and which sets the offscreen limit, or which listener method fires on page selection. The code should read and build against the standard support-library pager and fragment API, matching the sibling fragments being updated alongside it. Page switching, refresh, event dispatch and order placement should keep working as they do today.

Right now this fragment reads the pager's selected page through a bare field `h` and moves it with `y(ordinal)`. It sets the offscreen limit with `C`, attaches the adapter with `x`, registers the listener with `b`, and counts adapter pages with `e()`. It gets the child fragment manager through `u()`, resolves strings through `M(...)`, and hands builder arguments to pages with `L0(holder.a)`. The listener subclass overrides methods named `b` and `c`. Their meaning is only recoverable from the comments, which say `c` receives the page index matched against `ViewMode` ordinals and `b` sees the scroll state. None of these names say what they do, and they don't line up with how the sibling tab and dialog fragments are being written now.

I am mapping each one onto the standard name. `h` becomes `getCurrentItem()` and `y` becomes `setCurrentItem`. `C` becomes `setOffscreenPageLimit`, `x` becomes `setAdapter`, `b` becomes `addOnPageChangeListener`, and `e()` becomes `getCount()`. The overrides become `onPageScrollStateChanged` and `onPageSelected`, `u()` becomes `getChildFragmentManager()`, and `M` becomes `getString`. The pages built in the constructor get their bundle through `setArguments`, taken from the builder's argument accessor rather than its raw field. I also update the comments that mention `pager.h`, so they describe the same thing under the readable name. The screen key for the order view and the two dialog helpers used after a message response follow their renamed counterparts elsewhere.

I am not keeping the short names and just adding comments. That would leave this class out of step with the sibling fragments, which are moving to the full API in the same pass, and the comments would drift. The `@Override` annotations on the listener also matter here. If `onPageSelected` or `onPageScrollStateChanged` doesn't match a method on `EmptyPageChangeListener`, the compiler rejects it instead of silently never calling it. That is the failure I care most about, because a non-overriding listener would stop both mode selection and the refresh-on-leaving-idle logic without any error.

There are a few spots where behaviour could shift. `selectMode` relies on `setCurrentItem(ordinal)` behaving like the old call, including whether it scrolls smoothly and whether it triggers `onPageSelected` synchronously. The comment on `selectMode` says that callback reenters `selectMode` with `z` false. That reentry must still land in the branch where the current item already equals the ordinal, or it could loop. I should also confirm that `getCurrentItem()` returns exactly what the field did during a scroll, because dispatch picks a single page only when `currentSelection` is 0. The create loop skips the page at the current item and is bounded at 2.

In `placeOrder`, the first guard changes from `isReady()` to `isRefreshable()`. It still shows `R.string.fu` and returns. The `else if (!isRefreshable())` right after it tests the same condition, so that branch can no longer be reached, and it needs a look. The offscreen limit is still the count minus one, which is 1 with the two pages added. The enclosing `QuoteFooter`/`TabPagerAdapter` and `ChildPage` casts stay as they are.

A test should pin down the following. `selectMode` only moves the pager when the current item differs, and only dispatches REFRESH when `z` is true. Selecting page index 1 maps to BOARD. `onPageSelected` ignores indexes with no matching ordinal. Leaving the idle scroll state triggers one refresh. Dispatch reaches only the current page at state 0 and every page otherwise. The offscreen limit ends up as 1. `placeOrder` shows the message and builds no ticket when not refreshable.